The applet's main window code is full of bare numeric literals whose meaning a reader cannot tell: every font is created with a style of 1, and the cursor-dialog snapshot image is built by passing 1 to the image utility. Anyone maintaining the layout has to remember that 1 means bold, or that it means a particular image pixel type. This cleanup should spell those values out with their named meanings. Fonts must stay bold, at the same faces and sizes, and the snapshot image must keep its current pixel format. Nothing on screen should change.

The window's jbInit-style setup builds many fonts as new java.awt.Font(name, 1, size). This covers the site, time, date, task, product, info and time-zone text fields, the colour-scale text and panel, the status and connect labels, and the connect menu items in their loop. In four places the code also refreshes curBufferedImage by calling image_lib.ImageUtils.makeBufferedImage(curImage, 1): the animation loop, the single-step path, the request update, and where the cursor dialog is first shown. Both 1s work, but neither says what it means, and the fully qualified java.awt.Font adds clutter next to the short Color and Dimension names already used.

The fix is to name the constants. Font.BOLD is 1, so each font call becomes new Font(face, Font.BOLD, size) and the face and size stay exactly as they are. The style is the only part that gets rewritten. To use the short name I have to add an import for java.awt.Font next to the other java.awt imports. For the image call I plan to use BufferedImage.TYPE_INT_RGB, which is also 1. Before I commit to that, I need to check that makeBufferedImage really treats its second argument as a BufferedImage type code. If it means something else, the named constant would be misleading even though it compiles to the same value. I also need to confirm that BufferedImage is already imported here. curBufferedImage probably has that type, but it still needs a look.

I could introduce local constants of my own, such as a bold style field. I'd rather not. The JDK already provides exactly the names a reader would look up, and the related dialogs already follow the Font.BOLD convention. CursorDiag uses new Font("SansSerif", Font.BOLD, 12), and TimeDiag's list font gets the same treatment. Using the standard constants keeps the project consistent. I'm also leaving the one new java.awt.Color(0, 150, 70) alone, because its numbers are plain RGB components and not coded meanings.

Edge cases are few because the values are identical. I have to make sure every occurrence changes, including the one inside the connectMI loop. Missing one wouldn't break anything, but it would leave the cleanup half done. "Monospaced" and "Lucida Bright" keep their faces. Only the style argument changes, so font fallback on systems without those faces behaves as before. Importing Font could collide with some other class named Font in the default package. That would be unusual, but it's worth a compile to confirm.

This file is part of a wider sweep. The other dialogs get the same kind of treatment: Integer.MAX_VALUE for maximum sizes, Component.CENTER_ALIGNMENT for alignment, Sphere.EARTH_RADIUS for the earth radius, and table column constants in CustServDiag. Nothing outside this file depends on how these literals are spelled, so no caller needs adjusting.

Since the intent is zero behavioural change, a test should pin the observable values. After initialisation, the affected components should report bold fonts with the same family and sizes, for example 12 for siteTxtF, 30 for timeTxtF, 22 for dateTxtF, 20 for the labels and 24 for connectHostnameLab. The image built for the cursor dialog should report getType() equal to TYPE_INT_RGB. A visual check of the applet and cursor dialog would confirm that nothing looks different.